The check-member screen's background work should follow the same task-object pattern that the profile and OTP screens are moving to. Today the view model keeps the recheck use case private and starts the user-id lookup as a raw coroutine block, so work outside the class cannot reuse it.

The view model currently holds recheckMemberUseCase as a private constructor property. Its init block passes CheckMemberUserIdTask(this) directly as the coroutine block on Dispatchers.IO, so that task has to be a suspend function type itself. Elsewhere, work is being launched as task objects with an execute() call, for example ProfilePersonalInfoTask(viewModel).execute(). The birth-date submit now goes through CheckMemberRecheckMemberTask(viewModel, birthDate), which lives in another package. That task can only reach the recheck use case if it is no longer private, so I am making it public like updatePersonalInfoUseCase and getUserIdUseCase.

For the init block, I keep launching on IO in viewModelScope but wrap the work in a lambda that calls execute(). Inside that lambda `this` is the CoroutineScope, so the task must get this@CheckMemberInfoViewModel. Behaviour stays the same: the task starts once per instance, is cancelled when the view model is cleared, and results must still be posted, because setValue off the main thread throws. CheckMemberUserIdTask still needs a look to confirm it exposes a suspend execute() and no longer implements the block type. Tests should check that construction starts the user-id task exactly once on IO and that its results arrive via postValue. They should also check that a submitted birth date reaches the recheck use case.